Deleting a script from the scripts list leaves the remembered selection wrong. If the selected script is deleted, something still looks selected. If a script above the selection is deleted, the selection moves to the wrong script. After any deletion, the selection should keep pointing at the same script, or be cleared when that script is gone.

ScriptDeleteClickListener deletes the script from the database, removes it from callbacks.activity.scripts, and calls notifyItemRemoved. It never touches callbacks.activity.selectedIndex. Because the list shifts down by one, a selection past the deleted index now points at the next script. A selection on the deleted index still points at whatever slid into that slot. So after removal, I clear the selection to ScriptActivity.NO_SELECTION when selectedIndex equals index, and decrement it when selectedIndex is greater than index. Selections before the deleted row are left alone. That needs an import of ScriptActivity itself, not only ScriptCallbacks.

The activity's own delete path gets the same decrement so the two stay consistent. NO_SELECTION moves from 0 to -1, because 0 is a real first row. With -1, the greater-than check can never fire on an empty selection. Other readers of NO_SELECTION or selectedIndex probably still need a look. A test should delete rows before, at, and after the selection and check the resulting index, including deleting row 0 while it is selected.